The IOT core library now makes IOTRequest and IOTResponse generic, so every app-side signature that still uses them as plain, raw types fails to compile. The light-state interactor's request builders are among them, as are several other interactors and presenters. We need the app to build against the generic API again, with no change to what any request carries or how it is sent.

In this interactor, buildBrightnessRequest, buildGroupRequest and buildLightStateRequest each build a payload (SetBrightnessRequest or TransitionLightStateRequest), wrap it with an iot context from AppIotUtils.newIotContext, and declare the result as a bare IOTRequest. Now that IOTRequest takes a type parameter, Kotlin rejects the raw type in those return positions. The results go to invokeByDeviceSynchronously, which takes the request as a parameter in BaseDeviceInteractor. That parameter moves to IOTRequest<*> in the same pass, so the two sides must agree.

I'll use the star projection and not a concrete type argument. These builders only produce requests to pass along; nothing here reads the typed payload back. Pinning the exact argument would tie each signature to whatever IOTRequest.builder() infers and spread that detail everywhere. IOTRequest<*> matches the base class and the other call sites: ResetDeviceInteractorImpl, GetLightStateInteractorImpl, the camera and CVR interactors, and ActivityZoneOverviewPresenter's IOTResponse<*> parameters. Probably more raw uses remain across the project, and I still need to find them. Payload fields and mode selection stay untouched: the null-brightness passthrough and the circadian-versus-normal choice are unchanged. A test of buildLightStateRequest should still show the CIRCADIAN mode for circadian light states and NORMAL otherwise, and should confirm it compiles against the generic API.